When a pay request has no custom value, or its custom has fewer than six '#'-separated fields, the IIU pay path crashes. Such a pay should fail cleanly instead. It should report failure with the order id to the caller and start no Google purchase.

Today TelvaToSDKIIU.pay calls split("#") directly on pay_custom. A null custom throws, and a short one makes strs[4] or strs[5] go out of bounds when the googlePay call is built. The old comment even states the assumption that custom must be non-null with at least six fields. Callers such as the Unity wrapper can easily send an order without it. I treat null as an empty array and check for fewer than six fields after OV is filled with amount and order id. In that case I call the listener with PAYRESULT_FAIL and OV, guarding against a null listener, and return. Passing OV rather than null means the wrapper still gets the order id back.

The Unity test should pin down two cases: "orderId=order-8" with no custom, and "custom=a#b" with too few fields. Each should yield "pay 1 <orderId>". The googlePay log count should stay at the two earlier calls. Script wrappers also need to answer each script when the failure carries no order. That is covered by a separate test.